This class still leans on our local collection helpers (CollectionUtils.zip and CollectionUtils2.listCapacity) and on the Unreachable.fail() idiom followed by a dead return null. Other mappers and builders are being moved onto the Kotlin standard library equivalents, and this one should follow so the helpers can eventually go away. An exhausted variance switch should fail with the standard "no when branch matched" error rather than a custom call with an unreachable return.

Right now the projection code zips a type's arguments with its constructor's type parameters through CollectionUtils.zip. It then branches on the variance ordinal, and for anything other than 0, 1 or 2 it calls Unreachable.fail() and falls through to return null. buildProjectedType presizes its list with CollectionUtils2.listCapacity(arguments, 10). None of these need a home-grown helper. Kotlin's CollectionsKt already provides zip and collectionSizeOrDefault. The sibling files in this migration already use those and NoWhenBranchMatchedException, so I'll use the same imports here for consistency instead of adding new wrappers or keeping the old ones as thin forwards.

Throwing NoWhenBranchMatchedException directly is better than calling fail() and then returning null. Java can now see the branch cannot complete normally, so the dead null return goes away. Any caller that might have received null if fail() ever returned will instead see a thrown exception. I'm assuming CollectionsKt.zip returns a list of Pair in argument order, truncated to the shorter side, and that the cast to ArrayList<Pair> still holds. That cast needs a check, because zip's declared return type is List. collectionSizeOrDefault should give the same presize for a collection and 10 otherwise, which is probably what listCapacity did, though that is worth confirming. A test should pin down the projections produced for each of the three handled variance cases, and check that the output order follows the argument order after zipping.